The test suite repeats the same "lay this view out at phone size" step in many places, either as local helpers or as inline measure and layout calls. Give the tests one shared way to do it, so the 1080×1920 size lives in one spot and cannot drift between tests.

In AppPicker, the picker's root view gets measured with EXACTLY specs of 1080 by 1920 and laid out to those bounds. That happens before the first child's first child is clicked, then the second child. Elsewhere the same code appears as a package-private Views.layOut helper in the commerce package, and as private or package-level layout methods in PostViewerJobTest, FeedActionsJobTest and Profiles. A few tests also inline it. The helper exists but other packages cannot reach it. I plan to move Views into the shared tools package and make both the class and layOut public. Adding yet another local copy would keep the duplication.

Once that is done, AppPicker calls Views.layOut(root). Its View import then goes unused and should be dropped. I still need to check whether AppPicker is in the tools package or needs an import. Callers of Profiles.layout and the local helpers switch to Views.layOut. Tests in commerce that used the old Views need a look, since they probably need an import too. Behaviour stays the same, so the existing tests clicking rows and children are the check.